On the avatar selection screen, cancelling the crop step still marks the avatar as set. Going back afterwards then shows a toast instead of simply leaving, even though the user chose nothing. A crop error is also swallowed silently, so the user gets no feedback and nothing is logged. The avatar upload can also start when no user ID is known. The avatar should count as set only after a successful crop. Crop errors should be logged and reported to the user. An upload with no user ID should fail with a visible message instead of sending a bad request.

In onActivityResult, the UCrop.REQUEST_CROP branch sets isSetAvatar = true before it looks at resultCode, so any crop result flags the avatar as set, including a cancelled one. The ll_back handler in onClick trusts that flag. When imageFile is still null it only shows a toast, and the existing comment there describes this cancelled-crop case. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so the error is neither reported nor logged.

The fix I want is to move the assignment inside the RESULT_OK branch, next to where resultUri and imageFile are filled in, so the flag and the file are set together. I could instead check imageFile alone in the back handler, but then the flag would still mean nothing after a cancel, so it is cleaner to fix where the flag is set. Both comments have to change to match. In the error branch I'll pass the throwable to KLog.e and show the existing "上传失败" toast. uploadAvatar also reads userID to build the request, and it is probably filled in elsewhere and may be null. I'll guard against that at the top with the same toast and return early, so no request is built.

Tests should check three things. After a cancelled crop, isSetAvatar stays false and pressing back does no upload. After a successful crop, the flag is set and imageFile is non-null. A crop error, or a null userID, shows the failure toast and sends no upload.